In MovieInfo, getProducerObject builds a fresh Gson instance twice on every conversion path just to turn one producer entry into a Producer. That is wasteful and clutters the method. It should convert with one Gson per call and return exactly the same result as now.

Right now getProducerObject checks whether producer.get(0) is a Map or a List. In each branch it calls new Gson() once to run toJsonTree on the entry and again to run fromJson into Producer.class. In the List branch the entry it converts is the first element of that inner list. Gson is costly to build and holds no state between these two calls, so the second instance does nothing useful. I will create one Gson at the top of the method and use it for both calls in both branches. The branch order, the Utils.print messages and the final else stay the same.

I could hold Gson in a static field, and although MovieInfo implements Serializable, static fields are not serialized, so that field would not affect serialization. A local variable is the smaller change. Any test should check that a Map entry and a List-wrapped entry still come back as the same Producer objects as before.